The two cache-backed loaders in AdLoadManager no longer build, because they still call `snapshot()` on the raw and session loader caches, and that accessor is gone. Ad loading from these shared pools should compile and again return every cached entry set.

Right now both anonymous loaders in AdLoadManager start by calling `AdLoaderCache.sharedRaw().snapshot()` and `AdLoaderCache.sharedSession().snapshot()`. Each gets back a collection of `SortedSet<AdEntry>`, logs if that collection is empty, and then filters it. The AdLoaderCache API has been reworked, and the surrounding code now uses names like `countLoaders`, `peekLoader`, `createLoaderWithVideoFlag`, `hasLoader` and `get`. The raw and session caches probably no longer share one `snapshot()` method. Going by the names, the raw cache offers `allEntrySets()` and the session cache offers `getAllLoaders()`. I still need to check that both return `Collection<? extends SortedSet<AdEntry>>`.

I'll call the accessor each cache actually has rather than adding a common wrapper. That keeps this file in line with the other callers being moved over. The logic after the call stays exactly as it is, including the empty-collection log and the `filter`/`checkState` handling. What needs confirming is that each new accessor returns every entry set, not a filtered or trimmed subset, and whether it returns a copy. A test should check that loading from each pool returns the same entries as before.